When the server refuses the balance request on the withdrawal screen (for example, a member who has a bound account but no technician record), the app ignores the refusal. It shows no reason and ends up with no usable maximum amount. The screen should show the server's explanation. It should also refuse any withdrawal amount typed afterwards with the usual "输入现金金额不得大于最高提现金额" message, rather than misbehaving.

The balance callback in CashMoneyActivity's onSuccess dismisses the loading indicator. It then reads response.getData().getMoney() into maxMoney and puts it into the hint, without checking response.getMsg().getStatus(). For a refused request, data is probably missing or meaningless, so this can crash or show a bogus hint. I'll check the status first. When it is 0, I set maxMoney and the hint as before. Otherwise I show response.getMsg().getDesc() through ToastUtil, so the user sees why, such as "师傅信息不存在".

That leaves maxMoney unset. The submit handler compares the entered amount against Double.valueOf(maxMoney), which would throw on an empty string. I'm assuming maxMoney starts out as an empty string rather than null; that needs a look. If so, an empty maxMoney should count as "nothing withdrawable" and take the existing over-limit branch, not a new message. A test should log in as such a customer, open the screen, expect the refusal toast, enter 30, click submit, and expect the over-limit toast.